The three-argument composable content lambdas, such as LabeledIconText, currently implement an opaque interface, nwx, with a single method named a. They should implement Kotlin's standard three-argument function type instead. Then any caller expecting a normal Function3 can invoke them directly, and the code is easier to read.

LabeledIconText implements nwx and overrides a(states, composer, changed). That method casts the arguments to MaskPickerState, Composer and an Integer changed mask, then composes the caption chip. The name nwx says nothing, and so does the method a. Compose content slots are really Kotlin three-argument lambdas, and kotlin.jvm.functions.Function3 is already the standard type for that. So I switch the implemented interface to Function3, rename the override to invoke, and add the import. The body stays as it is.

The same swap is needed in the sibling content classes: SizedIconContent, LabelText, DialogContent2, CtaButton and CtaButtonLabel, ItemCardContent, EmptyStateContent, ExportIconContent, gbr and hmz. ComposeLambda6 already has an invoke, so there I drop the bridging a method instead of renaming. Any remaining callers that invoke these objects through nwx.a still need a look. A test should check that LabeledIconText, passed as a Function3 and invoked, still composes the same chip.